Calling getMask more than once on a ConfigTrigMaskShift gives a different answer each time. Bits are added arithmetically onto the current mask, so repeated calls, or a mask already set through setMask, produce carries and wrong values. The mask should come out the same no matter how often it is requested.

Right now getMask first runs calculateShift. Then, in both the full-width branch and the nibble branch, it builds the mask by adding powers of two onto the existing mask field. That field starts at 0 or holds whatever setMask stored. On a fresh object with mask 0 the sum happens to equal the right bitmask. On a second call, though, each bit gets added again, so 0xFF turns into 0x1FE, and a mask that already shares bits with the new range carries into higher bits. The comment even warns that the result depends on earlier calls, which makes this a trap for callers.

Using a bitwise OR in place of addition makes each step idempotent: a bit that is already set stays set and nothing carries. I keep the accumulate-onto-existing behaviour instead of resetting mask to 0, because setMask probably exists so a preset mask can be combined with the computed bits. I need to check the single-bit branch separately, since its body doesn't use this accumulation. The doc comment should change to say the bits are ORed. A test should call getMask twice and assert the same string both times, for example 0xFFFF for size 2 with bits 0..15. It should also check 0xF0 for bits 12..15 with configStartBit 8, including after a setMask call that overlaps those bits.